The support-chat-from-start test reaches the Salesforce conversation screen in a roundabout way. It drains every intent the profile activity has started, looks for one whose class name ends in ".ConversationActivity", loads that class by reflection and builds it with Robolectric. This relies on string matching and an unchecked cast, and it duplicates launch handling that probably already exists in the test support code. The test should get the running conversation screen directly, by its real class, the same way other tests get started screens. Its later assertions should stay as they are.

Right now, after tapping the chat action in the toolbar popup, the test calls `idleUntil`. In each pass it pulls all of the profile activity's `nextStartedActivity` intents into a list. It stops once one of them has a component class name ending in ".ConversationActivity". It then takes that intent, resolves the class with `Class.forName`, casts it to `Class<Activity>` under a suppressed unchecked warning, and builds it through `Robolectric.buildActivity(...).setup()`. That makes the test depend on a suffix match and on reflection, and the activity it inspects is one the test built itself rather than one the app started.

I plan to import `com.salesforce.android.smi.ui.internal.ConversationActivity` and get the screen through `StartedApp.started(ConversationActivity::class.java)`. `StartedApp` is a test helper in the same package. I still need to check what `started` does, because the old code both waited with `idleUntil` and drained intents. If `started` does not wait or pump the looper until the activity exists, the test could become flaky. Choosing the helper over a tidier copy of the intent loop gives one place that owns activity launching, and using the class literal lets the compiler check the type instead of a string. The catch is that `ConversationActivity` sits in an `internal` package of the SDK, so an SDK update that moves or renames it will break compilation. A compile error is easier to diagnose than a silent failure to match a string. Once the loop is gone, the `Activity`, `Intent` and `Robolectric` imports become unused.

The rest of the test should keep working unchanged: the content view's first child is still a `ComposeView`, and the node queries run through `ViewRootForTest`. The test should still show that tapping chat opens the conversation screen and renders its Compose tree, now reached through the real class.